Three login-screen problems need fixing. When the app is opened from a shared link that carries no token, the super-user token passed in the launch extras is wiped, although it should survive. Tapping a mailto or tel link on the login web page does nothing useful when the tap counts as a link or image tap, because the web view tries to load it itself. It should open the right mail or phone app. And when the login response has no valid user id, access and refresh tokens are still saved and the user is marked logged in despite the error alert.

The share-intent handling in LoginActivity assigns the result of DeepLinkHelper.extractToken straight into superUserToken, and only then checks whether it is empty. So if the activity already holds a token from its extras and the shared URI yields nothing, the field is overwritten with an empty or null value. The comment above the block says an empty extraction keeps both the extra token and the share data. The share data does survive, because shareIntentData is only cleared inside the non-empty branch, but the token does not. I'll extract into a local, linkToken, and copy it into superUserToken only when it is non-empty, next to setting hasSuperUserToken and dropping the share data. That makes the code match the comment without touching the path where a token is found.

In the web view client, both shouldOverrideUrlLoading variants, the one taking a String and the one taking a WebResourceRequest, consult getHitTestResult first. Mailto and tel are dealt with only when the hit type is not ANCHOR_TYPE, SRC_ANCHOR_TYPE, IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. An ordinary tap on a contact link is exactly an anchor hit, so it falls through to returning false and the WebView tries to load a scheme it cannot handle. Treating contact schemes as special regardless of hit type is the simplest fix. I'll add a small check for mailto and tel URLs and a helper that hands them to an external intent. Both go before the hit-test lookup in both overloads, returning true so the WebView does not try to load them. A null hit result no longer matters for these schemes. Everything else keeps the existing hit-type logic, and the comment there needs rewording so it no longer claims contact links depend on the hit type. Whatever mailto/tel handling already sits inside the hit-type branch probably becomes unreachable for those schemes. I'll check it before deciding whether to leave it.

I prefer this over loosening the hit-type condition itself. That condition also decides the fate of every other link and image tap, and widening it would change behaviour I have no reason to touch. Keeping the two overloads in step matters, since which one runs depends on the Android version.

The token callback currently writes app_user_access_token, app_user_refresh_token, the expiry, app_user_access_sub and is_admin to preferences. It also sets NewPreferenceHelper.accessToken, refreshToken and isLoggedIn before the user data is parsed and checked. If userData is null or its id is not above zero, the generic error alert shows, but the stored tokens and the in-memory logged-in flag remain. A later launch could then treat the user as signed in. The comment there even documents this ordering. I'll move all of those writes inside the branch that accepts userData.getId() > 0, ahead of the existing is_user_logged_in_key write. That branch already sets isLoggedIn to true, so the early assignment can simply go. The language code handling and the expiry, sub and admin values computed earlier stay where they are. Only their persistence moves.

One thing to look at is anything between the old write position and the check that reads the stored tokens or NewPreferenceHelper.accessToken. For example, parsing user data might depend on the access token being in memory. If it does, that read has to use tokenModel directly.

Tests should pin down several cases. A share URI without a token leaves a pre-existing superUserToken intact and keeps the share data. A URI with a token replaces it and clears the share data. A mailto or tel URL returns true and launches an external intent from both overloads, even when the hit type is an anchor or the hit result is null. An ordinary http anchor still returns false. A login response with a missing user id, or an id of zero, stores no access or refresh token and does not set isLoggedIn through this path, while a positive id stores everything as before.